Starting PhotoHeaderCheckTask in FragmentUserPhoto wraps the single friend in a hand-built array. This is noisy and draws a redundant-array warning from the IDE. The call sites should read plainly while still checking the same friend. This matches small readability cleanups being made in other fragments.

In FragmentUserPhoto, the header check starts in two places. One is where an existing mHeaderCheckTask is cancelled and a new one is made. The other is in onResume, for a check that onPause cancelled. Both pass an explicitly built one-element Friend array to execute. Since execute takes varargs, passing mFriend directly compiles to the same array, so behaviour does not change. The task still gets exactly one Friend at index zero, and the cancel-and-restart conditions stay as they are.

I am not adding a helper that starts the task, even though the two sites repeat each other. The aim is only to remove the noise. There is no edge case from a null mFriend: a lone null argument typed as Friend is still wrapped into an array. No test is needed beyond confirming that the fragment builds and the header check still runs on resume.